The homepage banner click handler no longer builds, because it still uses old call shapes for the Firebase custom event, the addresses navigation side effect and the SolleVex auto-extend helper. Those APIs have moved on. Please bring the handler in line with their current signatures without changing what a banner click does. Both analytics events should still be posted before any navigation, with the same event names, action type and 1-based position. Each in-app target should still lead to the same destination. This matters because the homepage module cannot compile until it is fixed, and banner engagement analytics must not drift.

Today `onBannerClick` builds a `FirebaseAnalyticsEvent.Custom` for `BANNER_ENGAGEMENT` with `eventName` and `paramsMap`, holding the `CLICK` action type and the banner's position. That position is the index in `syntax.state.dynamicBanners` plus one, as a string. It then builds a second, parameterless `BANNER_CLICK` event and posts both before it branches on the in-app target. The addresses target posts `ToAddresses` with an `intention` argument and `awbId = -1`. The auto-extend target calls `tryNavigateToSolleVex(syntax)` as a plain function. The shared APIs now use other names: `Custom` takes `name` and `stringValuesMap`, `ToAddresses` takes `addressesNavType`, and `tryNavigateToSolleVex` is probably an extension on the syntax receiver now. This file has to follow those names.

I'm fixing only the call sites here and not adding shims or overloads on the shared types. Other view models are being moved to the same renamed APIs, so keeping old names around would just prolong two styles. The values passed stay the same. The event name constants, the `CLICK` value, the +1 position arithmetic, `ADD_ADDRESS_TO_ACCOUNT_FROM_HOME` and `awbId = -1` don't change. Posting both events before navigation must also stay, since the comment relies on a click being counted even when no target opens. I still need to confirm that `tryNavigateToSolleVex` really has a receiver on the syntax type with no other parameters.

A test should check that a banner click emits the engagement event with the right name, action type and 1-based position, followed by the click event. It should check that the addresses target navigates with the home add-address intention and `awbId` -1, and that the auto-extend target still reaches the SolleVex flow.